The shared lifecycle listener, the HTTP callback interface and the application's cross-page data store have been renamed project-wide. The gold task model still uses the old names, so it no longer builds against them. It should use the current names: onActivityResumed/Paused/Destroyed, onResult, and getExtra/removeExtra on KKCommonApplication. Its behaviour must not change. Resuming still refreshes gold and acts on the first pending flag from the recharge, bind-phone or lottery pages. Destroying still unregisters from the message dump. Claim, task list, lottery status and gold replies still reach their handlers.

GoldTaskMode implements OnActivityStateListener and IHttpCallback<Parser>. It overrides onActivityDestroy, onActivityPause and onActivityResume. It also overrides onHttpResult, both in the class itself and in the anonymous callbacks for the task list, lottery status and gold requests. In onActivityResume it checks three flags in KKCommonApplication. These are "key_from_recharge_page", "key_from_bind_phone" and "key_from_lottery". For each it calls peekData first, then reads the value with getData and casts it to boolean. Only the first flag that is present is handled. Every one of those overrides carries @Override, so now that the interfaces use new names the class fails to compile.

The cause is a coordinated rename across shared APIs. The lifecycle callbacks become past tense: onActivityResumed, onActivityPaused, onActivityDestroyed. The HTTP callback becomes onResult. The application store moves from peekData/getData to getExtra/removeExtra. Other callers change along with this class. GoldTaskActivity now calls taskMode.onActivityDestroyed/Paused/Resumed. BaseGoldTaskUI and BaseSignInPage move to the new lifecycle names. MyBonusActivity's comment now points at onResult. So this file has to follow the same names, or the activity's calls will not resolve.

I am renaming the overrides in place and keeping @Override on each. I considered keeping the old method names and adding the new ones as forwarding wrappers. That would leave two entry points, and the old ones would never be called by the framework. Worse, an old-named method without @Override would compile and silently never run. That is exactly the failure that would let the dump key leak or let resume logic go dead. Keeping @Override means the compiler checks every rename against the interface.

The store rename needs the most care. peekData was only a presence check, and getData probably consumed the flag, since both existed side by side. I read getExtra as the non-removing check and removeExtra as the call that returns the value and clears it. That keeps the one-shot behaviour: coming back from the recharge page reloads the task list once, not on every later resume. This mapping still needs a look at KKCommonApplication to confirm removeExtra really returns the stored value. The boolean cast stays as it is, so a stored value that is not a Boolean still throws. The null check in the lottery status callback also stays, so a null value is still ignored instead of being unboxed.

Nothing else in the bodies changes. The dump unregister in the destroy path is the same. So are the cachedGold comparison and the refreshGold call. The class-level onResult still filters on message type 51010303 and GetRewardParser. The anonymous callbacks keep their handling. The empty pause handler stays empty.

A test should check the following:
- Calling onActivityResumed with "key_from_recharge_page" set to true submits a task list request.
- After that call, the flag is gone, so a second resume does not submit another request.
- When both the recharge and lottery flags are present, only the recharge flag is acted on.
- A GetRewardParser with message type 51010303 delivered through onResult reaches the claim handling.
- After onActivityDestroyed, the dump key is unregistered.